The settings screen test covers only the language row: it checks that choosing a new language restarts the app. The update check row sits on the same screen, and nothing shows that tapping it brings up the update dialog. Users reach that row through the same path (the Edit tab, then my works, then the settings button), so it should be tested along that path too. The test should also capture a screenshot of the dialog.

Today the test starts at main, taps ivGoMe, follows into MyWorksActivity, and then follows into SettingActivity. It takes a screenshot, reads the rows as the first child of the content view, and taps row 6 to check the language restart. Row 5 is never touched. I want to reuse the same walk rather than write a second test that starts the app again. So before the language part, I tap row 5 and wait until ShadowDialog's latest dialog is an UpdateDialog and is showing. The dialog probably appears after some asynchronous work, which is why I use waitFor instead of a direct assertion. Then I take a screenshot named "SettingActivity-update" and dismiss the dialog so it doesn't cover the next tap.

The language step still clears the next started activities before tapping row 6, so anything the update row started does not leak into the restart check. Because the test now covers both behaviours, I rename it to anUpdateIsFoundAndANewLanguageRestartsTheApp and widen the class comment to match. Relying on row indices is fragile. Still, the existing test already depends on index 6, so depending on index 5 adds no new kind of risk. The imports needed are ShadowDialog and app.dialog4.UpdateDialog.